When a script is reloaded and no longer declares a database it used to declare, that database stays registered to the script. Its name stays taken, so another script that declares the same name (case-insensitively) keeps failing with a duplicate error even after reloading. A database a script stops declaring should be released as if the script were unloaded. Pending writes must not be lost in the process.

In ScriptManager, a full unload already runs through every DbHandle in dbs and drops the ones whose owner is the script. The reload path in load does not. It deactivates the old version and then calls activate(cs, newDbs), and the comment in the unload path says that prepareDbs/activate decide what to keep. Nothing in that path handles a handle the new version no longer lists, so it stays in dbs under its lowercased name. My plan is to do the same thing in load, right after deactivate(old) and before activate: any handle owned by this script that is not in newDbs gets dropDb and is removed from dbs. Iterating over a copy avoids concurrent modification. Handles that are still declared stay out of this, and I'll update the comment in the unload path so it matches.

The test should show that emptying b1 frees "dup", so that "vextent reload b2" no longer reports a b2:1 error. It should also cover dropping a JSON database whose save fails at that moment. Here e.json.tmp is made a directory, and the script is unloaded with a set value still pending. I still need to check that dropDb keeps that change so a later save can retry it. At harness close, e.json should contain es.a, and no ops.db should escape the data folder.